Live view and playback both let the user record the incoming stream to a file. Each does this with its own copy of the same logic: keep the stream header, write it first when recording starts, append each later data block, and close the file on stop. The two copies are nearly identical and can quietly drift apart. I want one shared recording implementation that both live view and playback use. The public start-save and stop-save calls should keep their signatures and behaviour, including returning false when no header has arrived yet, recording is already running, or the file cannot be opened.

Right now PlayBack and RealPlay each keep a header byte array and a volatile FileOutputStream. When the callback sees the header packet, it copies it with Arrays.copyOf. For every other packet it feeds the player and then calls a private synchronized saveData. The synchronized startSave refuses if there is no header or a stream is already open. Otherwise it opens the file, writes the header and stores the stream. The synchronized stopSave closes the stream and clears it. The bodies are almost character for character the same in both classes, so any fix to one has to be copied into the other.

I'll pull this into a small class in the realplay package that holds the header and the output stream, with setHeader, start, stop and write, all synchronized on that object. Both classes then hold a final instance and delegate to it. I could have made PlayBack extend or call into RealPlay, but the two classes share no other state, and coupling playback to live view just for file writing would be worse. A standalone helper owned by each side keeps the two lifecycles independent. Because every access now goes through the helper's monitor, the stream field no longer needs to be volatile. The header assignment also becomes synchronized; before, it was a plain field write from the callback thread. startSave and stopSave in both outer classes drop their own synchronized, since the helper serialises the work.

Edge cases should stay as they are. start still fails with no header or when already recording. IOExceptions on open, write and close are still printed and swallowed. If a new header arrives mid-recording, it only replaces the stored header for the next recording; the open file keeps receiving data, as it does today. The RealPlay javadoc for startSave should now mention the already-recording case too, matching the helper's contract.

PlayBack also has a public isSaving(), which this refactor drops. Before I remove it I need to search for callers in the playback UI. If anything uses it, it has to move to another check or the method must stay, probably delegating to the helper. The now-unused imports of FileOutputStream, IOException and Arrays go away in PlayBack, and Arrays goes away in RealPlay. A test should cover the helper directly. start should return false before setHeader. After setHeader, start should succeed and the file should begin with exactly the header bytes. A second start should return false. write after start should append only size bytes. write after stop should write nothing, and stop called twice should be harmless.